The order invoice screen starts the barcode scanner and checks location permissions through short, unclear identifiers that do not match the published names of the barcode-scanning and AndroidX libraries. This makes the code hard to read and may not build against those libraries as published. The screen should use the libraries' documented calls and keep its current behaviour exactly. The total-adjustment helper, adjustTotal, should also become callable from tests in the same package so its add-back and subtract paths can be checked directly.

Right now scanBarcode builds an object of type b.a.b.e.a.a_2 and calls a(CustomScannerLayout.class), a(true), b(false), a("BARCODE_IMAGE_ENABLED", true) and finally d(). By their arguments these read as: set the capture activity, lock orientation, disable the beep, add the image-enabled extra, and start the scan. That maps onto the zxing IntentIntegrator methods setCaptureActivity, setOrientationLocked, setBeepEnabled, addExtra and initiateScan. The location code calls a.f.a.a_2.a(this, permission), which by its use (comparing against PERMISSION_GRANTED) is ContextCompat.checkSelfPermission. The same unclear calls appear in the location-info screen and in AppConfig's device-ID lookup, so I want every file switched to the same documented names.

I am writing fully qualified names at the call sites instead of adding imports. This keeps the edit local and avoids import clashes in a large activity, and it matches how the other files are being fixed. The arguments stay the same: the capture activity is still CustomScannerLayout, orientation stays locked, the beep stays off, and BARCODE_IMAGE_ENABLED is still passed as true. The removeUpdates call still runs only when fine or coarse location permission is granted, so repeated calls do not stack listeners.

For adjustTotal I am dropping private and leaving it package-private. That is enough for a same-package test, and I don't want it public. A test should pin down both branches. With flagSet true, the stored total is subtracted and the item is removed from orderItems. With flagSet false, rate times qty is added back and the list stays unchanged. A non-numeric value should show a toast and not throw. The test should also check that the scan intent carries CustomScannerLayout as its target and has BARCODE_IMAGE_ENABLED set to true.